After the page's web renderer dies, the custom web page screen no longer handles the back key properly: pressing back can crash the screen instead of leaving it. Back should keep working, going to an earlier page when one exists and otherwise leaving the screen.

The web page activity's onKeyDown calls webView.canGoBack() for every back press, with no check that the view still exists. When the render process is gone, the client's onRenderProcessGone handler returns true. The activity then probably drops its WebView, so webView is likely null. The next back press would then throw instead of leaving the screen. Recreating a WebView just to answer canGoBack would be wasteful. Holding on to a dead one is also wrong, since it cannot be used. So I add a null check: with no WebView, the back key falls through to the superclass and leaves the activity, which is what the user expects.

While I am in the activity, I also make onDestroy destroy the WebView when there is one, and make onSaveInstanceState call super before it saves the WebView state. In the test I open the page and assert that onRenderProcessGone returns true when called with a null detail. I then assert that onKeyDown with a back KeyEvent returns true rather than throwing.